The panel side chosen in theme settings is not applied consistently. The overlay service and the individual volume panel styles each read the left/right choice from a differently named value, so they can disagree. The window might be pinned to one edge while the panel's cards align, expand and show arrow icons for the other. I want one shared side value, loaded from the saved preference when the app starts, that the service and every panel style read. The placement, expand direction and icon then always match what the user picked, whichever style is active.

In this panel, the side value is read from `application.side` in seven places. The layout switch uses it to decide alignment: side 0 puts the panel on the start edge and side 1 on the end edge. `onStart` uses it to choose the collapse direction when the panel was left expanded. The expand click (id 555) uses it to slide the sliders toward positive or negative X. `updateExpandIcon` uses it to choose between `right_fly` and `left_fly`. The other styles read the same idea from different names: `app.side` in ThemedVolumeView, `app.mode` in VolumeView, and `app.gravitySide` in the accessibility service, which sets the window gravity to START or END. Nothing ties these names together, so the window edge and the panel's own layout can drift apart.

The fix I'm making is one field, `panelSide`, on the shared application object. It gets its value once in `onCreate`: 1 when the `key_position_status_lf` preference is true, otherwise 0. Every reader switches to that field. I considered keeping the old names and writing all of them wherever the setting changes, but that keeps the duplication that caused the problem, and every new style would need to know about every name. Reading a single field is simpler. In this file the change is only the rename at each read site. The branching stays the same: a value that is neither 0 nor 1 still adds no alignment rule, skips the `onStart` collapse, and leaves the expand icon as it is.

Other readers have to move at the same time: VolumePanelView, VolumePanel2, VolumeView, ThemedVolumeView and the service. I also need to search the project for any remaining use of `side`, `mode` or `gravitySide`, including code that writes them when the setting changes. That code probably has to update `panelSide` instead, or a live switch won't take effect until the process restarts. A test should set the `lf` preference to true and then check three things: the service uses END gravity, this panel aligns its cards to the end edge, and the expand icon is `left_fly`. The same check with the preference false should give START gravity and `right_fly`.